The download monitoring setup wires itself up through single-letter downloader classes and methods, so nobody can tell what it initializes or where events go. It should read clearly: initialize the downloader with a monitor listener and report events through the app downloader, keeping the same behavior.

Right now DownloadMonitor.init() calls q.a with an r built from the application, and passes a lambda to r's a method. reportEvent calls monitorEvent on com.ss.android.socialbase.a.a_2.a(). The comment tells me the intent: build the downloader setup from the application, install it, and send every monitor event through reportEvent. The names hide that intent, which makes the class hard to maintain. I want to point these calls at the descriptive entry points, Downloader.init, DownloaderBuilder with monitorListener, and AppDownloader.getInstance().monitorEvent. The lambda and the argument order stay exactly as they are.

This only works if those types exist and match: init takes the built config, monitorListener accepts the same four-argument callback and returns the builder, and getInstance() exposes monitorEvent with the same signature. I still need to check that in the SDK sources, along with other callers of q, r or a_2 that should be moved over too. Behavior must not change. A test should check that one event passed to the installed listener reaches monitorEvent once, with the same name, category, metric and extra.